The drawable tinting helpers still call an unclear class, `a.b.f.a.i.a_2`, through the single-letter methods `i` and `b`. The rest of the app is moving to AndroidX, and this class will not resolve there. Tinting is used throughout the UI, so it has to keep working exactly as it does now: wrap, mutate, tint with the resolved color, and return the drawable.

Both `tintDrawableFromResource` and `tintDrawable` run the same sequence. They pass the drawable through `a.b.f.a.i.a_2.i`, call `mutate()`, and resolve the color resource id to a value with `getColor`. Then they call `a.b.f.a.i.a_2.b(drawable, fooColor)` and return the result of another `i` call. The comments, and the order wrap, then mutate, then apply the color, show that `i` is the wrap step and `b` applies the tint. That matches the AndroidX `DrawableCompat` API, so I'll use the fully qualified `androidx.core.graphics.drawable.DrawableCompat.wrap` and `setTint`. This fits the other files moving to `androidx.*`. Any other library that could do this would have to reproduce the wrap and mutate behaviour by hand.

I'll keep the structure as it is, including the second `wrap` on return. Wrapping again should probably hand back a usable drawable, so callers don't change. The deprecated `getDrawable(int)` and `getColor(int)` calls are outside this task. `tintImageView` and any other callers of these helpers still need a check for the same kind of references.

A test should pin down two things. Tinting a drawable loaded from a resource must not change another instance of that resource. The returned drawable must draw with the resolved color, not with the resource id.